The OCR result screen opens its text-input dialogs (search for a string, create a tag, rename a tag) by handing EditDialogUtil.edit a bare `1` as the input type. Nobody reading the call can tell what that number means without opening the dialog helper. The wanted outcome is for these calls to state plainly that the field takes ordinary text. The dialogs should behave exactly as they do now. This is a readability cleanup: the intent becomes obvious at the call site, and a change in one place is less likely to drift from the others.

OcrResultActivity calls EditDialogUtil.getInstance().edit with a literal 1 as the type argument in three places. They are the bt_search case, which sets mKeyWord, the "新建标签" add-tag click, and the "快捷输入" rename option, which prefills tagBean.getName(). The helper's own doc comment describes type as the field's input type and gives 1 as plain text. In Android, InputType.TYPE_CLASS_TEXT is the constant with value 1. So the magic number is just that constant written as a literal.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT in all three calls. I'm not adding a project-local constant or an enum-style wrapper. The parameter is presumably fed to an EditText's input type, so the platform constant is the natural name and already carries the right value. A custom constant would only add an alias. The EditDialogUtil doc comment should also refer to InputType and TYPE_CLASS_TEXT rather than the bare 1. In the same spirit, MainActivity's update button builds its Intent from the literal "android.intent.action.VIEW", and I'll use Intent.ACTION_VIEW there instead.

The numeric value passed is unchanged, so the behaviour should be identical. Still, I should check how edit actually uses type before claiming that. If it branches on the raw number instead of forwarding it to setInputType, the constant still matches, but the code is less obviously correct. Any other callers of edit elsewhere in the project probably still pass literals and deserve a look. A test only needs to confirm that each of the three dialogs still accepts free text, and that search, tag creation and tag rename pass the entered string through as before.